Every Robolectric test class forces a bare android.app.Application in place of the app's own Application. The tests therefore never run the startup the app actually declares. They should start with the application from the manifest, with no per-class override.

Today each Robolectric test class carries @Config(application = Application.class). Classes like SystemFileFragmentTest, AudioDatabaseTest, FragmentMainTest and FullSearchActivityTest run under a plain framework Application rather than the one the manifest names. The override was probably added because the real Application could not start under Robolectric at some point. Whether its startup now runs cleanly in the test environment still needs a check. If it does, the override only hides the setup the activities and fragments depend on. I could move the same override into one shared Robolectric setting, but that keeps the gap. So I drop the annotation from every class and let Robolectric take the manifest application by default.

The cleanup follows from that. Each class loses its now-unused Config import. Where Application is referenced nowhere else, as in SystemFileFragmentTest and FullSearchActivityTest, that import goes too. Any other file keeps it only if something still uses it. Things to watch are tests that seed AppAudioPath folders or the database before launching screens, since the real Application's initialization may now run first and touch the same state. The whole suite should still pass. A useful extra check is that RuntimeEnvironment.getApplication() returns the app's own class, not the framework one.